The main menu entity maps to a table and columns that Room names after the Kotlin class and properties. These do not match the `main_menu` schema the database is built with, so menu rows cannot be stored or read reliably. The menu entity should map onto that existing table and its column names.

Today `MainMenuBo` uses a bare `@Entity` and bare `@ColumnInfo`, so Room derives the table name from the class and the column names from properties like `locationId` and `indicatorSelect`. The version 5 table creation expects `main_menu` with `menu_id`, `position`, `sort`, `icon_light`, `icon_shade`, `name`, `name_color` and `name_color_select`. The DAO still queries a `t_main_menu` table with columns like `menu_title` that appear in neither place. That mismatch is the bug.

I could rename the Kotlin properties to match, but that breaks every caller. I could instead change the schema, but that needs a migration and a version bump. Setting `tableName` and explicit column names keeps both the properties and the schema as they are. The other entities get the same treatment, and `MainMenuDao` has to query `main_menu` by `position`. A test should insert a menu, read each getter back by position, and open an existing version 5 database without a migration error.